When a user taps the member-info item in the menu and their profile loads, the app jumps straight into the editable registration screen. They should first land on a read-only view of their saved member information, showing what is currently stored. From there, an edit action should open the registration screen pre-filled with those details, so viewing does not begin as an edit.

Today ProfileResultHandler, on a successful Future<UserProfile>, builds a MemberInfo from the profile fields (names, birthday, tel, gender, zip, prefecture, city, other, genreIds) and starts BrireVikMemberInfoRegisterActivity with it under the string key "intent_key_member_info". When the profile is not usable, it shows em001. Because of this the menu path skips any viewing step. I want the handler to open the confirm screen instead, still carrying the same MemberInfo. The confirm activity offers an intent factory, and I will use that rather than hand-building an Intent. That keeps the extra key inside the target activity and out of the menu code, and the android.content.Intent import goes away. I will update the class comment to say the confirm screen opens first, with its change button leading to register. The em001 branch stays as it is.

The confirm screen now serves two entries. From the menu it arrives with a MemberInfo. It also arrives without one, in which case userProfile fills it. Its register or edit button probably needs a look, to make sure it forwards the data into the register screen in both cases. The test in BrireVikMemberInfoRegisterActivityTest should pin this down. After saving, clicking registerButton on the view must start the register activity, and that screen's city, postal code, phone and birthday fields must come back filled from the profile.